The home modules contract in HomeRepository does not match what GetHomeInformationUseCase sends. Partner identifiers and orders can be absent, for example when there is no user, but the contract requires them. A successful result may also hold a null list, so every consumer has to null-check. The contract should accept missing partner identifiers and orders, and a successful call should always return a list of modules.

Today getHomeModules takes a non-null partnerIdentifiers list and a non-null orders list, and returns Result<List<HomeModule>?>. GetHomeInformationUseCase builds the partner list as user?.partners?.map { it.identifier }, which is null when there is no user. It also passes arguments named avios, partnerPrograms, offersTracking and requests, none of which are parameter names in the interface, so the caller and the contract have drifted apart. I could force the use case to supply emptyList() in place of null. But an absent value and an empty one may mean different things to the request builder, so I'd rather make the interface honest: partnerIdentifiers and orders become nullable. At the same time I'll tighten the result to a non-null list, since a null list on success carries no useful meaning. I'll update the KDoc to match.

Other work follows from this. The use case call needs to use totalAvios, partnerIdentifiers, marketCode and orders. The HomeModulesRequestOrdersDomainModel construction moves to pnr, orderType and orderStatus. Each repository implementation has to map a null body to an empty list or a failure, and that still needs a look. Consumers that null-check the list can drop that check. Tests should cover these cases: a null user produces null partner identifiers and null avios, and a successful result always holds a list, possibly empty.